When setting a trading password, two things go wrong. Stray leading or trailing spaces typed into the new-password field are encrypted and sent as part of the password. A failed request (network or server error) gives the user no feedback at all. The stored password should match the trimmed input, and a failure should show a visible message.

Right now the request builder trims the captcha but passes `editText2.getText().toString()` untrimmed into `DES.encryptString` for "newpassword". A space typed by accident becomes part of the saved password, and the user probably can't reproduce it later at login. Trimming before encryption matches how the captcha is handled. Whatever validation runs before this point should probably compare trimmed values too, so I still need to check where `editText2` is validated and how the confirm field is compared.

The `onError` callback is empty, so a failed call leaves the screen silent and the user doesn't know whether the password was set. I'll show a short Toast there saying "设置交易密码失败，请稍后重试", using `SettingPassActivity.this` as context. A test should confirm that a password with surrounding spaces gets encrypted in trimmed form, and that a simulated request error shows the toast.